In the "mine" screen, the TouchTextView fields for the About Us entry and the Clear Cache entry are called mTv4 and mTv5. Those names say nothing about which row they hold, so anyone reading MineFragment or its view binding has to check the layout ids to know which is which. Give the two fields names that match the views they hold. Behaviour must not change: the same views get bound, the same click handling runs, and unbinding still clears both fields.

MineFragment declares two TouchTextView fields, mTv4 and mTv5. In the view binding, mTv4 is found by R.id.ttv_aboutus and mTv5 by R.id.ttv_clean_cache. Each is fetched with findRequiredView, cast with castView, stored in its view2131296609 or view2131296615 holder, and given a DebouncingOnClickListener that calls target.onClick. unbind() sets both fields to null. The numbered names are the whole problem, because nothing in them points back to the layout id.

I'll name each field after its id, the way the mTvTotalnum field already follows its view: mTtvAboutus and mTtvCleanCache. The rename has to happen in three places in the binding class: the field assignment, the diagnostic strings passed to findRequiredView and castView (these only name the field in the exception message, so they should match the new name), and the null-outs in unbind(). The ids, the click-listener holders and the onClick wiring stay exactly as they are. Only the names change.

The field declarations in MineFragment change to match. Anything else that reads mTv4 or mTv5 would now fail to compile, which makes leftovers easy to catch. The fragment's own body, and probably its onClick switch or any cache-size text update, still needs a look for such uses. Other classes should be searched too. A test should check that after binding, mTtvAboutus and mTtvCleanCache point to the views with ids ttv_aboutus and ttv_clean_cache, that clicking either one still reaches onClick, and that both fields are null after unbind().